The app's constants are split between two classes, AppConstants and AppConstants2. Callers such as the settings screen, the recording dialogs and the channel adapters have to import both to reach the settings request name and the built-in player names. Which class holds a given constant is arbitrary, so it is easy to reach for the wrong one. The duplicate import adds noise to every file that needs both. I want a single constants class that callers and tests use for all of these values. The values themselves, and so the behaviour of the settings screen and player menus, must stay exactly the same.

The settings activity reads the "req_name" extra and compares it against AppConstants2.SETTINGS_REQUEST_NAME. A match sends it to the plugin page named by "reqfor". It also builds its grid with two plugin entries that carry that same request name. Meanwhile it already imports AppConstants for other values. The dialogs that start it do the same, as do the classic channel adapters and the tests. The adapters also compare menu text against AppConstants2.PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER. The split serves no purpose I can see, and it forces every one of these files to carry two imports.

I want to fold these constants into AppConstants and delete the second class. The other option is to keep AppConstants2 and have it forward to AppConstants. That leaves two names for one value, so I prefer moving them. The risk is in the values, not the names. The sender of the intent and the receiver in onCreate must agree on the request-name string. The external-player rows and the menu comparisons must agree on the player names. When I move them I keep each string literal identical. I also check that AppConstants has no field of the same name already carrying a different value. Every reference in code has to switch in the same step, or the build breaks, and the class comment switches with them. I will search the project for any remaining AppConstants2 use, beyond the files I already know about, before removing the class.

The existing tests already pin the behaviour down. RecordingDialogTest checks that the intent carries the settings request name, "req_tag" 12 and "reqfor" "Recording Plugin". LiveChannelsTest checks the request name and "reqfor" for starting a recording from live TV. It also checks that choosing the tertiary player from the 24/7 list plays inside the app. Once those tests refer to AppConstants, they should pass unchanged.